Creating an arc from a transition to a place with a given term symbol crashes as soon as the command is built, so no post arc can be created this way. The arc should be created with an inscription carrying the given symbol and connect the transition to the place.

The CreateArcCommand constructor that takes a Transition, a TermSymbol and a Place creates the arc through AhliFactory. It then calls inscription.setSymb(symb), but nothing has assigned inscription yet. That field is still null, so the constructor throws before the command can ever run. The fix is to create a fresh Term from AlgSpecFactory.eINSTANCE before setting its symbol, which means importing that factory. Creating the term in the constructor, not lazily in execute, keeps the inscription ready as soon as the command is built. It also matches how the arc itself is created right above it.

The other constructors and execute probably need no change, but I should still check how execute attaches the inscription to the arc. A test should build the command with a Variable as the symbol and execute it. It should then assert that the transition's first post arc has an inscription whose symbol is that same variable, and that the place's incoming arcs contain that arc.